Two comments in the server systems test still explain why landing isn't exercised by pointing at "the data issue", as if it were a known, tracked problem. Readers have no way to find out what that refers to, so it confuses more than it helps. The comments should just say that landing needs the game's fall damage type.

Two comments in ServerSystemsTest give the same reason for avoiding landing. The doc comment on standAt says the player is held in place because landing needs the game's fall damage type, "which comes with the data issue". The comment in the meteorite test says a guard or the magnet's dropped item landing would need the fall damage type "(the data issue)". The first half of each reason is concrete and useful. The reference to "the data issue" is not: it names something with no handle a reader can follow, so it reads like a stale note. I am trimming both comments to the concrete dependency and leaving the rest of the wording as it is.

Nothing in the behaviour changes. standAt still lays the stone floor when asked and still calls m_20242_(true) on the player. The meteorite test still discards the Celestizen guards and nearby ItemEntity instances before ticking. Because this only touches comments, no test needs to change or be added. I keep the two edits parallel so the explanation reads the same in both places.